Under Robolectric, the app starts sending requests as soon as the Application is created, which happens before any test runs. Those requests go to the app.server.url that the build sets, but the shared test server listens on some other random port, so those early calls miss it. They should reach the test server.

Right now TestHost.start() creates the shared AppServer on port 0, so it gets whatever port is free. The app, though, reads its base URL from the app.server.url system property that the build sets. The Application's early requests go out before start() has had any chance to point the app at the server, so they hit a port nothing is listening on. The simplest fix is to bind the server to the port taken from that URL using URI.getPort(). If the property is missing or empty, it falls back to port 0 as before.

One edge case is a test that runs in its own sandbox. It has a separate TestHost whose server is null, and the port is already held by the first sandbox's server. start() therefore catches BindException and falls back to an ephemeral port, and those early requests go to the first sandbox's server. A URL with no explicit port makes getPort() return -1, which probably still needs a check. A test should confirm that the server listens on the configured port, and that a second sandbox still starts.